When a playlist expansion is cancelled, listeners can get the cancellation error broadcast twice, or the early-cancel path reports it differently from a cancel during the build. A cancelled expansion should yield one CANCELLED_EXPANDING status and a single error broadcast for the playlist id.

Right now, if `this.cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldId)` on the spot. The cleanup check further down only looks at `this.playlistBuilder != null && this.playlistBuilder.isCancelled()`. If the builder also reports cancelled, the status is set and the error is broadcast a second time. If the builder is null or not flagged, the cancel is reported from a different place than a cancel that arrives during the build.

I will make the cleanup check the single place that reports cancellation: drop the broadcast from the early branch and add `this.cancelled` to the later condition. That covers a null builder and gives one report either way. The early branch still sets the status so the skipped expansion shows as cancelled. The sibling playlist managers have the same shape and get the same change. A test should cancel before expansion and again mid-build, and check for exactly one error broadcast carrying `oldId` and a final CANCELLED_EXPANDING status.